When an article opens without a page theme name, or with a name the product does not define, it is drawn in the generic article theme and ignores the product's own look. Products that supply a theme for such articles want it applied, so these articles match the rest of the product. Products without one keep the generic theme.

Today the register provider builds StandardArticleThemeRegister with the injected articleTheme as its fallback. It then registers each entry of the optional articleThemes map under its key. Any theme name that is missing or unknown therefore falls to the plain articleTheme, even when the product's map carries a theme meant for exactly that case. The clean fix is to pick the fallback itself from the map: look up a well-known key, "default", held as a constant beside the gallery constants. Use that entry when it is present, and use articleTheme only when the map is absent or lacks the key.

I rely on the register using its constructor argument for both unknown names and no name. That should be checked in StandardArticleThemeRegister. The "default" entry also still gets registered under its own key, which is harmless. I am updating the KDoc to match the new behaviour. A test should pin down four cases: the map has "default", the map lacks it, the map is empty, and the map is absent.